When the microphone cannot be opened, the tuner tries each audio source in turn and then reports failure. A source the device rejects still yields a recorder object, and today that recorder is dropped without ever being released, so its native resources leak. This happens on every failed start. Any recorder that fails to initialize should be released before the next source is tried, and a start where no source opens should still return false. A test should cover a device that rejects every source.

In MicSource.start, a list of recorder factories is walked with firstNotNullOfOrNull. Each factory builds an AudioRecord, and takeIf keeps it only if its state is STATE_INITIALIZED. A recorder that ends up uninitialized turns into null and is simply thrown away. AudioRecord holds native state even when setup fails, so these abandoned recorders are never released. A constructor that throws is a different matter: no object comes back, so catching the exception and returning null is still correct there.

The fix belongs inside the same lambda. If the recorder is initialized, return it. Otherwise, call release() on it and return null. I'd rather do this there than collect all the recorders and release them afterward, because that would keep several native recorders alive at the same time. It also keeps the "first one that works" shape. The initialized recorder that wins must not be released. That is still true, since release runs only on the rejected branch.

To test this, I need a Robolectric shadow of AudioRecord. native_get_min_buff_size returns a plausible size so construction gets as far as native_setup. native_setup returns AudioRecord.ERROR, which leaves every recorder uninitialized. native_release counts its calls in a static counter that the test resets first. The test applies the shadow through @Config, starts a MicSource with a no-op callback, and asserts that start returns false. It then asserts that the release count is 2, which probably matches the two sources in the list. The count depends on how many factories the list holds, so it will need updating if sources are added.